Some local names in the billing bridge class are misleading or odd. Several catch blocks use `e2` even though there is no other exception in scope. The JSON parsing loop stores a map key in a variable called `idx`, which reads like a numeric index. Behavior should stay exactly the same. The names should just say what the values are, so the code is easier to read and maintain.

In s4eAndroidBilling, three catch blocks name their exception `e2`. Two are in the store-code accessors that read or write `additionalParams`, and one is around the `skuDetailsAvailable` lookup. Each block is the only handler in its method, so the "2" suggests a nested or earlier exception that does not exist. The JSON parsing loop already catches `JSONException e`, so renaming these to `e` brings them into line with that. In the hashtable loop, `idx` holds the string read at `JSON_PARSING_IDX_KEY` and is used as the hashtable key, so `key` fits it better, and it pairs naturally with `value`.

Every rename is scoped to a single catch block or loop body. None of the new names shadows a field or another local in the affected blocks. Control flow stays the same: printing the stack trace, the fallback to null or false, and the `hashtable.put(key, value)` call are untouched. The companion change renaming `executors` to `executor` in AsyncTasks is the same kind of cleanup. There is nothing new to test. Existing behavior should still hold: an out-of-range store code gives null params, or false for SKU availability, and the parsed JSON pairs end up in the table keyed correctly.